The shared filter-facet base fragment, its presenter and the facet adapter are being moved to Kotlin, and they now expose plain properties instead of Java-style getters and setters. The style filter screen still overrides and calls the old accessor methods, so it no longer builds against them. It needs to work with the new property-based API and behave exactly as it does today. Selecting or clearing styles should still start a search, the grid should still redraw fully on every render, and a restored state should still never open in loading mode.

Today FilterStyleFragment overrides getType(), getButtonLayout(), getApplyButton() and getCloseView() as functions. It installs its presenter with setPresenter(...) and fills the adapter through setAllFacets and setSelectedFacets. Its Presenter updates state with setState(state.copy(...)) in its init block, in setStyles, and in the setState(totalRecords, loading, error) override. All of these target accessor methods that the base types now expose as Kotlin properties: type, buttonLayout, applyButton, closeView, presenter, state, and adapter.allFacets and adapter.selectedFacets. So the fix is mechanical. I turn the overrides into override vals and turn the setter calls into assignments.

The view-backed overrides stay computed getters (get() = views!!.buttonLayout and so on). A stored val would read views at construction, when it is still null. They keep the same non-null types and the same fail-fast !!, so they are still only valid after onCreateView. The type can be a simple initialized val, override val type = Type.STYLE, because it is constant. The sibling fragments for zone, availability and pricing are converted the same way, so all subclasses match the base. In FilterZoneFragment the GraphQLFacet arguments also get swapped, which probably means that constructor's parameter order changed and needs checking at every call site.

There is one subtle point in the presenter. Its init block sees the constructor parameter named state, which shadows the inherited property. There I have to write this.state = state.copy(loading = false), or the assignment would target the parameter and fail to compile. In setStyles and in the three-argument setState override there is no such parameter, so a bare state = ... refers to the property. The base still declares setState(totalRecords, loading, error) as an overridable function. It can coexist with the state property because the argument lists differ, so that override stays a function and only its body changes.

A test should check four things. A presenter built from a state with loading = true exposes loading = false. onStyleClicked changes selectedStyles and triggers a search. render pushes both lists into the adapter. type reports STYLE.